Toast duration in the login screen is passed as a bare integer `1` to `ToastUtil.show`, and other screens (account login, auth, register, change-password) do the same. A reader can't tell what the number means. The calls should say plainly that they want a long toast, without changing how the messages behave for users.

Right now `LoginActivity` calls `ToastUtil.show(..., 1)` in three places. Two are the empty-phone and empty-password checks, where the phone check runs first and returns. The third displays `userBean.getMsg()` after login. The `1` is meant as a duration, and on Android `Toast.LENGTH_LONG` is 1, so swapping in the named constant should keep behaviour identical. It only makes the intent readable. I'd still take a quick look at how `ToastUtil.show` and `ToastUtil.showToast` pass that argument on, to be sure it reaches `Toast` as a duration and isn't some custom flag.

I'm using the platform constant rather than adding a new parameter or overload to `ToastUtil`. That keeps the utility's signature untouched and the edit mechanical. This file needs an `android.widget.Toast` import. The same substitution has to be made in the sibling activities that pass `1`, each with its own import if it lacks one. None of the validation order or navigation logic changes, so there's nothing behavioural to test. At most, a check that the constant equals 1 would confirm the equivalence.